The Helium banner adapter builds its load-failure and load-success log messages through helpers on a class called `bq`, with methods `f0` and `H0`. From those names nobody can tell what a call does without opening the class. The same helpers are used across the other ad adapters, the reflection utilities and the model classes. I want these calls to read clearly while every log message stays exactly the same.

In the load callback, the banner adapter currently logs a cache failure with `bq.f0`. It passes four strings: the prefix, `placementName`, the separator and the error message. On success it calls `bq.H0` with five pieces: the prefix, `placementName`, " with loadId ", `requestId` and " and winningBidInfo ". It then chains `.append(winningBidInfo).toString()` onto that result, so `H0` must return a StringBuilder and not a finished String. The problem is the names, not the behaviour. A reader has to look inside the class to learn that `f0` joins four strings and `H0` starts a builder from five.

I am switching to the same helper surface under readable names: `CommonUtils.concatFourStrings` and `CommonUtils.concatFive`. I prefer this to inlining plain concatenation at each call site, because it keeps the change mechanical and matches the other files that move to `CommonUtils` alongside this one. The main edge case is `concatFive`. It has to keep returning a StringBuilder, or the `.append(winningBidInfo)` chain stops compiling. It also has to handle a null `requestId` the way the old helper did. The import changes with it. A test should check that the failure and success messages are character-for-character the same as before, including when `placementName` or `requestId` is null.